The installer-mode tests never cover the warning dialogs on the protocol selection screen. When a car has no protocol set, those dialogs should step through to a reset-protocol warning and then to an installer-manual warning, whose top button opens the installer manual in a web view. None of that is checked.

The existing protocol test also looks for the selection screen as a plain started activity. The remote control screen launches it expecting a result, so the test looks in the wrong place.

Both paths need reliable tests so regressions in the installer flow are caught.

Right now `protocolIsChosenSentKeptAndInstallerModeLeft` marks the stored vehicle's `protocolCode` as 0xFF and builds `RemoteControlScreenActivity`. It then waits on `peekNextStartedActivity`, takes `getNextStartedActivity` and asserts that the component is `StarterModelSelectionActivity`. Because the selection screen is probably launched for a result, the matching intent sits in the shadow's for-result queue, not the plain one. I want the test to wait on `peekNextStartedActivityForResult` and read `getNextStartedActivityForResult().intent`. I could instead accept either queue, but checking the for-result queue pins down how the remote screen actually opens the selection, and that is worth asserting.

A second test needs the same preamble, so I'll pull it into a small static helper, `protocolSelection`. It takes the remote's `ActivityController`, waits, asserts the class and returns the intent. The existing test then calls it instead of repeating the three lines.

The new test, `warningsOfferTheInstallerManual`, starts the same way and builds `StarterModelSelectionActivity` from that intent. From the opening dialog it clicks `alert_button_image` and expects `reset_protocol_e` in `alert_image_view`. It clicks the same button on the next dialog and expects `installer_manual_e`. It then clicks `alert_button_image_top`. The manual is probably shown in a fragment attached asynchronously, so I wait with `waitFor` until `installer_manual_web_view` exists before casting it to a `WebView`. I then assert the last loaded URL that the fake service configuration provides.

Each click goes to `ShadowDialog.getLatestDialog()` again, because every step opens a fresh dialog and an old reference would point at the wrong one. The activity is held in an effectively final local so the wait lambda can use it. The test should pin down the order of the warning images and that the final button lands on the manual page, not merely that some web view appears.